The error top bar's show and hide paths still call player view and player controller methods by names those classes no longer offer. The player and its controller have moved to a new set of method names. The bar should work against that current API while keeping its error and control behaviour the same.

Today `show` hides the player controls with `hideControls()`, except for the `NonWifiTip` state. It then makes the frame visible and calls `playerView.setErrorShowing(true)`. `hide` only acts when the requested state matches the current one or the current state is `None`. If the frame is shown, it sets the frame to `GONE` and calls `setErrorShowing(false)`. Neighbouring callers (the load, net-change, seek and gesture controllers and the album play flow) need the same kind of update, so I'll fix them all together. I won't add wrappers under the old names, because that would leave two names for each operation on the player classes.

I map `setErrorShowing` to `onPlayerStateChanged` with the same boolean, and `hideControls` to `hideController`. Nothing else in these methods changes: not the `NonWifiTip` exclusion, not `pendingPlay.stopTimer()`, and not the paired system UI refresh. I should still confirm that `onPlayerStateChanged(boolean)` really means "error showing" and is not a wider state flag. A test should pin down three things. Showing a non-tip error hides the controller and flags the player view true. Showing `NonWifiTip` leaves the controls alone. Hiding a shown frame flags it false.